Tapping an activity in the activity search list can crash the app during clock-in or clock-transfer when there are no punch-in, punch-transfer, or collect-at-punch field bindings. Today the app assumes these binding lists always exist. When one is missing, selecting an activity should still work without crashing, and the matching-field check should simply be skipped.

In the item click listener, when attendanceData reports isFromClockIn, the code loops over punchInFieldBindings and, for each entry, over collectAtTPFieldBindings, comparing uri values. The clock-transfer branch does the same with punchTransferFieldBindings. Both loops call size() on these lists without checking them first. If any of them is null, probably because no fields of that kind are configured, the click throws a NullPointerException. I will add null checks for both lists involved to each branch's condition. With a list missing there are no pairs to compare, so skipping the nested loop is correct and nothing gets flagged. Each branch checks only the lists it uses. Defaulting the lists to empty at their source would be cleaner, but where they are filled still needs a look, and this keeps the fix inside this file.

The loops leave the uri field of each binding unchecked, so a binding with a null uri could still crash. That needs a separate look. A test should cover clock-in and clock-transfer with each list null in turn and confirm there is no crash and no flag is set. It should also confirm that matching uris still set the flag when both lists are present.